In the similar-food list, when a network call fails (for example with no connection or a timeout), the loading dialog never goes away and the screen stays blocked. On failure the progress dialog should be dismissed, so the user can keep using the app or try again.

Two Retrofit callbacks in SimilarFoodAdapter, one typed on IsSuccessResponse and one on AddCartResponse (the add-to-cart call), only log the throwable through AppLog.handleThrowable in onFailure. The custom progress dialog is probably shown before each request goes out, and is probably dismissed in onResponse. A transport failure never reaches onResponse, so nothing calls Utils.hideCustomProgressDialog and the spinner is left on screen.

The fix is to call Utils.hideCustomProgressDialog in each onFailure, right after the logging. I could move the dismissal into one shared place, but each callback already owns its own flow, so a single line per failure path is the least invasive. The JSONException catch around the first request probably deserves a look too: if it fires after the dialog is shown, the dialog may also stay up. A test should simulate a failed call for each request and check that the dialog is dismissed.